The splash screen schedules its hourly repeating alarm with a hand-written millisecond literal, and the comment repeats that raw figure. Magic numbers like this are easy to mistype and hard to read at a glance. The interval should be expressed as the platform's named hourly constant, with the comment to match.

In MySplash, repeatIntervalMillis is set to the literal 3600000 and passed to alarmManager.setRepeating with RTC_WAKEUP, starting 15 seconds from now. The value is correct, but nothing in the number itself says "one hour", and the comment beside the call repeats the raw figure. AlarmManager already defines INTERVAL_HOUR as a long, so using it states the intent directly and needs no cast. I am keeping the field rather than inlining the constant, since the field's name and its Chinese comment already document it. Behaviour does not change, because the constant equals the old literal.

The comment has to change too, to say "every hour" instead of restating the millisecond count. The same clean-up probably applies wherever repeating alarms are scheduled; the day-change alarm in WidgetConfig switches to INTERVAL_DAY in the same way. No new test is needed beyond checking that the interval passed still equals one hour.